The style-sync code that clears a user's stored wine-style rows calls the query builder through a type with an unclear name and single-letter methods. Nobody can tell from reading it which rows are filtered or deleted. The same unreadable calls appear in other sync jobs and workers. I want these call sites to use the named query API of the greenDAO library, so the delete filters on user id and style id can be read and checked. Behaviour must stay the same.

In UserWineStyleSync today, the imported QueryBuilder comes from f20, and the calls are queryBuilder.a.a(...) with properties compared via .a(...), followed by queryBuilder.d().c(). Context tells me what they mean. The first is probably the where clause with equality conditions. The second is probably building and running a delete. In saveStyle, when lazy is false, it removes the row matching User_id and Style_id. In the bulk path, inside beginNonExclusiveTransaction, it removes every row for the user and then calls saveStyle with lazy set to true. I want to switch the import to org.greenrobot.greendao.query.QueryBuilder and use where, Property.eq, buildDelete and executeDeleteWithoutDetachingEntities. These keep the same semantics: the conditions are ANDed, and entities are not detached from the session. I prefer this to wrapping the opaque calls in helper methods, because that would hide the meaning instead of stating it.

The other call sites that use the same opaque types need the same treatment so the project stays consistent. Examples are the sponsorship and style lookups in VintageSyncTask, the grape, food and facts queries in WineStyleSyncJob, and AddReviewWorker, where j(1) and n() probably map to limit and unique. I still need to check for any other users of f20 or a20 before I drop them. A test should pin down two things. A non-lazy saveStyle deletes only the row for that user and style, leaving the user's other styles and other users' rows alone. The bulk sync clears all of a user's rows exactly once.